Downloaded annotation attachments are not checked after a download. Their type stays a generic octet stream even when the file is MP3 audio, and entries still flagged as downloaded may have no file on disk. Stored attachments need to sit at one predictable per-type location, so that verification can fix the type and clear the downloaded flag of entries whose file is missing.

Today MediaStorage only hands out directories: the storage root, the data directories from getDataDir, and a tmp dir. Nothing names where a single attachment lives. Without that, a verification pass cannot look for a content's file, rename it once its real type is known, or notice that it is gone. I want the path to come from the uuid plus an extension owned by MimeType, "bin" for OCTET_STREAM and "mp3" for MPEG, under a "media" directory in the storage dir. Deriving it from the type means a detected MPEG file moves from the .bin name to the .mp3 name, and the stored type always matches the name.

Other pieces come along with this. MimeType gains the extension. MimeDetector reads the first bytes and looks for an ID3 tag or a frame sync. FileOps.move replaces an existing target. The test pins down two cases. An ID3-headed .bin file becomes MPEG, is still downloaded, has an .mp3 file, and its .bin file is gone. A content with no file gets marked not downloaded.